RemindTimeCallback refers to its toast message and date format string by raw integer resource ids. These break silently whenever resources are regenerated or reordered, and they say nothing about what they mean. It should refer to the intended schedule strings by name so it keeps working and is readable.

In onTimeSelected, a time earlier than System.currentTimeMillis() shows a toast through showToastRes with a hard-coded integer. Otherwise tvRemindTime gets the time formatted with a pattern fetched by another hard-coded integer. Those literals only hold as long as the generated resource table never shifts. If it does, the toast can show the wrong text and DateUtils.formatDate can get a string that isn't a date pattern at all. The fix is to use the app's own R class with named entries: R.string.schedule_remind_time_past for the refusal and R.string.schedule_remind_time_format for the pattern. That also means adding the import.

The edit screen also sets tvRemindTime with getString and a raw id. It should use the same format name so the two places can't drift apart. Keeping the literals behind local constants would still leave them fragile, so I'm not doing that. The past-time check and its strict less-than comparison stay as they are. A test should confirm the past-time branch shows the refusal text and leaves the label unchanged. It should also confirm a future time is rendered with the named format. I still need to check that both strings exist in every locale's resources.